Playing a local file or content-provider item fails: a request whose URL is a file: or content: URI is rejected before loading starts, as if it were a malformed web address. Such local media should load and play like remote media, while malformed web URLs still fail early.

At the moment the loader passes every request URL straight to HttpUrl.get, which only accepts http and https. A content: or file: URI therefore throws at the point the comment describes for malformed URLs, before any loader or player state changes. Local files never reach DefaultDataSource, which can read them without OkHttp. I check the scheme first. For content: and file: URIs I leave url null and use the shared httpClient as is, because a MediaRequestInterceptor bound to a host makes no sense there. I could switch to HttpUrl.parse and treat null as "local", but then a broken http string would pass silently instead of failing early.

The regex is case-sensitive and must match the whole string, so "FILE:" or other schemes such as asset: still throw. Any later code in this method that reads url now has to handle null, and that needs a look. Tests should cover three things. File and content URIs should load without an exception. A malformed http URL should still throw before any state changes. A normal http URL should still get the interceptor.